The toggle task classes store a boolean field called `enable` that actually holds the view's selected state before the toggle. The value applied is its inverse, so the name says the opposite of what happens. Rename it so readers stop misreading the toggle logic.

Today ToggleViewTask, ToggleSettingTask and ToggleOtherSettingTask each take a boolean `z` into a field named `enable`. They persist `!enable` through AppSettings.applySwitch, setOption or saveOption. Their result tasks then call setSelected with `!task.enable`. So the field is really the view's prior selected state, and reading `!enable` as "disable" is misleading. Likewise, ToggleResultTask's constructor takes its outcome as an unnamed `z`. The fix is a pure rename: `wasSelected` for the field and the constructor parameters, `result` for ToggleResultTask's parameter, and the doc comments updated to match. I keep the negation where it is rather than flipping the stored value, so behaviour stays identical.

Every reader of the field lives in these task classes and their paired result tasks, so all of them must change together or the build breaks. The constructor signatures keep the same types and order, so callers probably need no edits, but I'll check that. No behavioural test is needed beyond confirming that a tap still flips the selected state and that the ToggleResultTask failure path is unchanged.